In the ad features list, the value shown in each row is read with `holder.getAdapterPosition()` in some places and with the `position` argument of `onBindViewHolder` in others. When the list changes, for example during a pending layout or while an item animates in or out, the adapter position can differ from the position being bound, or can be `NO_POSITION`. A row might then test one item's key and display another item's value, or crash on an invalid index. Each row should consistently show, format and label the value of the item actually being bound.

In `onBindViewHolder`, the branch that picks how to display a feature value decides from the item's key and value. A value is formatted as a price with `CostTextSeparator.separateWithComma` plus the toman suffix, or mapped from "دارد"/"ندارد" to the YES/NO strings for "نزدیک" keys, or shown raw. The lookups into `feetureItems` are inconsistent. The first money check uses `position`, and every other lookup uses `holder.getAdapterPosition()`. During binding, the adapter position is not guaranteed to equal the position RecyclerView asks us to bind. If the two differ, the condition can mix data from two items. If the adapter position is `NO_POSITION`, `get(-1)` throws.

The fix I intend is to use `position` for every lookup in this block, since that is the index RecyclerView is binding right now. I don't want to switch everything to `getAdapterPosition()` instead. That value is meant for click handlers that run later, not for reading data at bind time. Caching the item in a local variable would also avoid the repeated `get` and `getFaKey` calls. For now, though, I'm keeping to a like-for-like index swap so the branching and formatting stay exactly as they are. That includes how `isDigit` rejects values like "12.5", "1 000" or empty strings, as the existing comment describes. I should check whether any click listeners elsewhere in the adapter rely on `getAdapterPosition()`. Those can stay as they are.

A test should bind rows for a money key with a numeric value, a "نزدیک" key with each of "دارد", "ندارد" and some other value, and a plain key. It should assert the text each row gets. Ideally it also binds while a removal is pending, to confirm that no exception occurs and that each row shows its own item's value.